The report-saving callback still calls into the old multi-student report flow. Its page count field, per-page report creation and final finishing task have been reworked. Saving each report page as a PDF should keep stepping through every student and then hand off to the new generation task to finish the run.

Right now, when WebViewPdfSaver reports success, NextReportPageListener compares owner.pageIndex with owner.report.studentCount - 1. If pages remain, it calls createReport on the next index. Otherwise it starts FinishReportsTask with a null argument, executed with "hi", null, null. The report class is being reworked, and this listener has to follow its renamed pieces. The count it should check is studentCount2, a single page is rendered through renderPage, and the wrap-up runs as ReportGenerationTask, which takes no constructor argument. Whether studentCount2 means exactly the same thing as studentCount still needs a look in the report class. The name is unclear.

I keep the control flow as it is. The strict less-than against count minus one means the last index saved triggers finishing, and I update the comment to match. I keep the execute arguments unchanged. A test should check that a count of one goes straight to the generation task. It should also check that N students render pages 1 through N-1 after page 0 and then finish exactly once.